The `Contract` class holds the played cards in a public two-dimensional field named `cards5`. That name tells a reader nothing, and the trailing digit suggests some version or variant that does not exist. Other names in the codebase have the same problem, for example a `Card` field in `SuitBid` called `holding2`. The card grid should have a plain, descriptive name, and every place that reads or writes it should use that name. How cards are stored, looked up, printed and described should stay exactly as it is.

At present `Contract` keeps a public `Card2[][] cards5`, indexed first by trick and then by seat, per its comment. `initArrays` allocates it as 13 by 4 and nulls every slot. `addCard` stores a card at the slot given by its own `trick` and `handRow`, replacing whatever is there. `getCard` returns a slot. `print` writes each trick's four entries. `describeTo` emits a `TextBlock` per card and, when `cardPlayed[i][j]` is true, also asks that card's `futureTricks` to format its results. Nothing is wrong with this behaviour. The only problem is the name `cards5`, whose digit carries no meaning I can find. Neighbouring fields such as `declarer5` have similar suffixes, so the convention is unclear.

I am renaming it to `cards` and updating every use inside the class. That keeps the change a pure rename, with no change to indexing, bounds or null handling. I could instead make the field private and route all access through `getCard` and `addCard`. That would also decouple callers from the name. But the field is public, and other code probably touches it directly. Narrowing its visibility would be a separate, riskier change. I am leaving `declarer5` alone for now so this step stays small.

Because the field is public, I still need to search the project for outside references to `cards5` and update them together with this class, or the build breaks. The same kind of cleanup is happening elsewhere, for instance `holding2` becomes `bidCard` in `SuitBid`. Tests should confirm that the rename changes no behaviour. `addCard` followed by `getCard` should return the same card. Unfilled slots should still be null after `initArrays`. The output of `print` and `describeTo` should be unchanged for played and unplayed cards.